Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper with its clock advancing for a given number of milliseconds. CopywritingTest also inlines the same call inside its wait loop, and EraseTest keeps its own private process runner for ffmpeg and ffprobe. These copies have to be kept in step by hand and clutter every test with Looper and Duration imports. The wanted outcome: the tests share one helper for advancing the main looper and one for running an external command. Every test should keep behaving exactly as it does today.

Today CopywritingTest, VipTest, LinkTest and EraseTest each define a private pump that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In three of them ms defaults to 100. In CopywritingTest it has no default, and its open() inlines the same call with 50 ms inside a Screens.idle block. EraseTest also has a private run(vararg cmd) that starts a ProcessBuilder, discards stderr, reads stdout and asserts a zero exit code with the joined command as the message. These tests already go through a shared Screens object for start, idle, texts, grantStorage and the stub server, so that is the natural home for the helpers. The alternative, a common base class, would clash with how the tests are written, which is plain classes built on Screens.

I'll give Screens a pump(ms) with the 100 ms default, so callers that wrote pump() keep the same timing, and a run(vararg cmd) that returns the stdout bytes. Then I'll switch every call site over: CopywritingTest's 100, 300 and 5000 ms waits, the inlined 50 ms step inside the idle loop, VipTest's 2100, and LinkTest's 1100. Once the private copies are gone, the now-unused Looper and Duration imports go too. In EraseTest, Manifest, Environment and ShadowEnvironment look unused there now, probably because storage setup already lives in grantStorage, so I'll drop those as well. shadowOf stays imported wherever it is still used, for toasts, started activities and peekNextStartedActivity.

I also need to check that other test files not touched here have no pump or run of their own that would shadow or clash with the shared ones. No new test is needed. What must hold is that the existing suites pass unchanged. The typewriter check in CopywritingTest is the most timing-sensitive: partial text after 300 ms, the full article after 5000 ms. If the shared pump advances the clock the same way the copies did, those waits behave as before.